The guide page's image loading in GuideAdapter goes through classes with opaque names (e_2, g_2, load_7). That makes the adapter hard to read and maintain. It should use the image library's real public API and keep its current behavior: the same placeholder and error image.

Today, each time a page is instantiated, GuideAdapter builds an options object of type g_2 with R.mipmap.img_init_bg as both placeholder and error image. It then calls e_2.B(context).load_7(imageResIds[position]).apply(options).into(imageView). The chain only makes sense if you already know it is an image-loading request. The names are unclear and hide the real library. The surrounding guide code (GuideActivity's fade calls, GuidePresenter's Rx chain) is moving to readable library names at the same time. So I want this adapter to read as a plain Glide request too.

I will switch the imports to com.bumptech.glide.Glide and RequestOptions. Then I will write Glide.with(context).load(...).apply(options).into(imageView), with the same placeholder and error resource. I am not touching the reuse of pre-created ImageViews or the per-instantiation reload. A check should confirm that every guide image still loads and that img_init_bg appears while loading or on failure. The project's Glide dependency needs a look so that these classes resolve.